The server job tests drive several screens through internal shortcuts rather than the way a user does. They hand the customer straight to the sales screen and open the item dialog directly. The sync and customer-picking steps are copied into each test class. The full-sync test checks only customers and items, so leads and suppliers could silently stop arriving. The document-copy report test needs an order to be sent first and does not check the period filter. The licence-refusal test never checks which buttons the failure dialog offers. I want these tests to use the real screens, share common steps, and cover these gaps.

This test class carries its own private fullSync, which opens Syncronize_, clicks sync-all and waits for last_time_updated to be stored. It also has an orderWithOneLine helper that builds a sales order by calling sales.onBPDetails_Dialog_Dismissed directly and by opening ItemDetails_Dialog.getInstance itself. Other test classes hold near copies of the same sync routine and their own customer-picking code. That duplication is the first thing to fix. The shortcut through internal callbacks is the second, because it skips the customer dialog and the catalogue that a user actually taps.

I'm moving the shared steps into TestServer as static helpers and importing them statically here: fullSync, allow, chooseCustomer, addItem, pickDate and rowsText. The other test classes already lean the same way. Keeping a private copy here would only let the copies drift apart again. Once the helpers move, the imports of Syncronize_, ItemDetails_Dialog, Item, EditText, View, JsonObject and List are no longer needed in this class.

The full-sync test should prove more of the sync. I'll call allow("enable_sales_opportunity_lead") before syncing, because leads probably only come down when that permission is granted. After the sync, I'll read through GeneralRoomHandler and assert the lead L3001 "Corner Bakery (lead)" and the supplier S2001 "Valley Farms Supply". I'll also assert that getAllCardsLids(0) and getAllSuppliers(0) each return exactly one row. That last check catches duplicated inserts as well as missing ones.

The document-copy test currently sends an order and then looks for its number somewhere in the report. That mixes two jobs and never tests the date range. I'm splitting it out. The report, opened as drawer item 210, selects DocumentType.ORDERS instead of the bare 2. Then pickDate sets the period to 1–30 November 2026, the search runs, and the test expects the document-number column to read exactly "1001". The stub's data should hold order 1001 and invoice 1002 in that month, so an exact match shows that the document-type filter works and that the invoice stays out. One edge case: rowsText probably joins every row, so an exact "1001" also rules out extra rows. The sending path itself is still exercised by the unknown-customer test.

For the unknown-customer test, I'll copy C1001, give it code C9999 and the name "Harbour Deli", and store it with insertSingleBpCard so the customer dialog can list it. Then I'll start the sales order as drawer item 240, pick the customer by name, and add two "Olive oil 1L" from the catalogue. The existing expectations stay unchanged: the server's documents table doesn't grow, the line stays in getDestList, and the send button stays enabled. The shownText helper stays in this class, and I'll move it next to the test that uses it.

Last, the licence-refusal test should also pin down the dialog the user sees after the refusal. The latest dialog must show get_license_result_dialog_dismiss_btn and must not show cancel_update, because a failed attempt should offer a way to close the dialog, not to cancel an update. The existing assertions about the 403 call and the stored settings stay as they are.